The login flow names the same values differently at each layer. Parameters called phone, pwd, loginWeChat and hmToken in the presenter are really a sign-in name, password, sign type and invite code. The misleading names make the request hard to follow and easy to misuse. Parameter names should match what the request actually sends, consistently across the view-to-presenter interface, the presenter, the model interface and the model.

Today LoginActivityPresenter.onRequestData takes phone, pwd, loginWeChat and hmToken and forwards them in order to mModel.onRequestData. The model then sends them as signName, signPwd, signType and invite_code. The interfaces use yet other names: source and code in ILoginActivityV2P, and choose and openid in ILoginActivityModel. onAuthSign has the same problem. The presenter calls the second argument pwd even though ILoginActivityV2P calls it code. The model interface calls it openid, and its doc says the call takes no password. None of these names match.

I'll rename everything to signName, signPwd, signType and inviteCode, and to name and code for onAuthSign, and update the interface docs to match. In ILoginActivityModel, onSendCode's token becomes type, matching ILoginActivityV2P. This is a pure rename: argument order and types stay the same, so callers need no edits. There's no behaviour to pin down in a test beyond the existing request still carrying the same params.